In GlobalCategoryListingLayout, the sub header's top margin is assigned through an explicit (int) cast on a value that is already an int. The redundant cast adds noise and draws lint warnings. The aim is cleaner code with exactly the same layout behaviour.

When the sub header is set up, the code builds a RelativeLayout.LayoutParams that matches the parent width and uses the sub_wrapper_height dimension for height. It then sets topMargin to the main_sub_menu_height dimension so the sub header sits below the main sub menu. That value comes from getDimensionPixelSize, which already returns an int, so the (int) cast in front of it does nothing. It reads as if a float were being truncated, which could mislead a reader into thinking getDimension was meant, and IDE inspections flag it.

I am only dropping the cast, and the "top margin" comment stays. I considered switching to getDimension with rounding, but that would change how fractional pixels are handled, and the current rounding from getDimensionPixelSize is the correct behaviour. Nothing else depends on this, and the order of the addListingViews and addView calls stays as it is. No new test is needed beyond making sure it still compiles and the margin is unchanged.